The generated Page subclasses name the constructor parameter for the enclosing section inconsistently. Some call it section, others parent or owner. This makes the constructors harder to read and compare across pages. Every page should use one clear, descriptive parameter name for it.

Page__BDO__sid2 has two constructors. One takes a single pageName, delegates with null names, then sets name and the range 384 to 528. The other passes everything to the Page super constructor and fills subNode. Both call the Section argument section. Other page classes call the same argument parent or owner. The argument is the section that contains the page, and "section" reads as if it were the page's own section. That overlaps with the Section-typed subNode entries and with the base se.bralavel.dc.base.Section.

I'm renaming the parameter to parentSection in both constructors and in the this(...) and super(...) calls. This is only a rename, so behaviour, the attribute range and the 68-slot subNode stay the same. The same rename goes into the other Page__ classes so that they all match. A compile check is enough. There is nothing new to test beyond the existing page construction, which should still build subNode exactly as before.